The test for the "my questions" screen only checks that one type-1 question appears somewhere in the on-screen text and that a network question is absent. That says little about whether each tab really lists the full set of type-1 (基础语言类) questions in the right order. It is also fragile, because it depends on the exact rendering of the tab bar, author and relative time. I want the test to confirm that both tabs show exactly the expected type-1 questions, newest first, and that tapping one still opens its detail page.

Right now the test opens the personal tab, taps into MyQuestionActivity and waits until screenText() contains a long joined string. That string starts with the tab labels and then has the first row's author, "1天前" and the title. After switching to the second tab it waits for a similar string and asserts that "TCP三次握手为什么不是两次？" is not on screen. This is a weak check. It only confirms the first row, and it would pass even if rows were missing, duplicated or out of order. It also breaks whenever the relative time or layout text changes. The negative assertion only rules out one particular wrong question.

I would rather assert on the data each tab's list actually holds. The ViewPager keeps neighbouring pages alive, so I can't just take child 0. I pick the child whose getLeft() equals getCurrentItem() times the pager width, which is the page currently in view. From that page I find the PullToRefreshListView by R.id.pull_to_refresh_listView and read its refreshable view's adapter. I collect getTitle() from every item that is a Question. Filtering on instanceof skips any header or footer entries the adapter might report. I also guard against a null adapter, because the list may not have loaded yet when settleUntil first polls. In that case the helper returns an empty list and the wait simply continues.

Comparing the whole list with equals() pins the set and the order together. I list the six type-1 titles newest first: the Java ==/equals one, the C pointer/array one, Python list comprehensions, ArrayList vs LinkedList, C++ references vs pointers, and C static variables. Both tabs are expected to return exactly this list. Because the network question can no longer sneak in without breaking equality, the separate assertFalse becomes redundant, and I drop that import. The six titles have to match what the test server seeds for type 1. The C pointer and C++ reference titles also appear in the new search test, which is consistent with that. I should still check that the seed data orders them newest first.

The last step stays the same: tapping the Java question by text should bring QuestionDetailActivity to the top. The test will need imports for ViewPager, ListAdapter, PullToRefreshListView, R, Question and the java.util collections.